Our view lookups still cast the result of findViewById explicitly, for example (ProgressBar) and (MapView) in MapDialog, even though the call is generic. The IDE and lint flag these casts as redundant. They clutter the code and should go, without changing behaviour.

In MapDialog's onCreateView-style setup, progressBar and mapView are assigned from rootView.findViewById with explicit (ProgressBar) and (MapView) casts. findViewById is generic, with T extending View, on the API level we probably compile against. So the target type is inferred from the field, and the casts add nothing but noise. Removing them is purely syntactic. The erased return is still checked against the field type, so a wrong ID still fails with a ClassCastException at the same point.

The same pattern shows up across the adapters and dialogs: FoodListAdapter, MenuAdapter, MenuAdapter3, RestaurantAdapter2 and 3, CategoryAdapter, ScoreSpinnerAdapter, VideoDialog, GuideVideoDialog and ImagePopupClickListener. I'm cleaning them all at once rather than suppressing the lint warning. Since the fields or locals already carry the concrete types, inference always has a target. No test is needed beyond confirming the project compiles and the dialog and lists still inflate.